ToastUtil currently exposes several near-duplicate entry points for showing a toast: makeToastRes, makeTextToast, makeText and makeToast. Callers in the fan feed screens pick between them inconsistently, which makes the helper hard to learn and maintain. We want every call site to go through the single makeToast name, whether it passes a string resource id or a literal string, with no visible change to the toasts users see.

In this holder, the copy-link branch of the click handler and the three onError callbacks that report a failed block all call ToastUtil.makeToastRes with a context, a string resource id (R.string.CopyPostLinkToast or R.string.feed_block_notify) and Toast.LENGTH_SHORT, and then call show() on the result. The related activities do the same job through makeTextToast for plain strings and makeText for resource ids. Elsewhere, FanFeedSingleActivity already calls makeToast with a resource id. So makeToast probably already accepts (Context, int, int), and the plan is for it to accept a String message as well. I could keep the variants around as aliases, but that leaves the same confusion in place, so I am consolidating on makeToast.

The edit here is only a rename at each call site. The arguments and the trailing show() stay exactly as they are. Java overload resolution has to pick the int overload for R.string ids and the String overload for formatted text like the boost message. I still need to check that ToastUtil defines both overloads with the same return type before dropping the old names, and to search the rest of the project for leftover calls to makeToastRes, makeTextToast and makeText. A build is the main check. A small test could confirm that both overloads produce a toast with the expected text and duration.